Search results show wrong or stale data when rows are recycled. In one row type, the category text ("type" plus the category) ends up in the lead field rather than the number field. When a result has no episode entries, a reused row keeps the previous item's click action, and in the other row type it also keeps the old date and duration text. Each row should show only its own data and open only its own detail.

In SearchResultAdapter, the first binding method toggles item_number's visibility and then writes the category string into item_lead, so the category lands in the wrong field. I'll write it into item_number instead. After that, both binding methods set a click listener on convertView only when resultBean.url is non-null and non-empty, and the second method also sets item_date and item_time only in that branch. Because convertView is recycled, a row whose url list is null or empty keeps whatever the previous occupant left behind: its listener, which launches the video detail with the old id and type, and its date and time text.

I'll add else branches rather than resetting the views at the top of each method, because the reset only matters in the no-entries case and this keeps each field's set and clear next to each other. That means clearing item_date and item_time and calling setOnClickListener(null). I'll also update the comment to match the new behaviour. A test should bind a row with entries and then reuse it for a result with a null or empty url list, then check that no click fires and that date and time are empty.